The wallet link type that tells the wallet SDK to open a membership card page is referred to by a name that says nothing about what it is. The card click handler, the link data class and the membership card test should all use a readable name, so the code is easier to follow.

Right now `WalletLink.MembershipCardLinkKey` holds a `type` of type `a_2` from the wallet SDK package. `MembershipCardClickObserver` passes `a_2.MembershipCard` together with the card code when it opens the wallet. The test that clicks "NT$500" expects `getOpened()` to hold a key built the same way. Nobody can tell what `a_2` means from its name, and it is unclear why it is called that. The other files changing alongside probably bring in `WalletLinkType` as the readable name.

I am not adding an alias or a wrapper. I am renaming every reference, so only one name for the type remains in the code. Behaviour stays the same: the same `MembershipCard` constant and the same card code "MC1001" go through `open`. The test still checks that exact opened key and that the resulting activity is `WalletActivity`. Its import and expected value just switch to the new name. Any other use of `a_2` in the project still needs a look.